Two geometry helpers give wrong answers at the edges. getDistance measures from an empty point when only one of the two points is empty. calProjectivePoint returns the input point unchanged for a horizontal line and divides by zero for a vertical one. Both should return the correct result in these cases.

In getDistance the guard returns -1.0 only when either point is null or when both are empty. If just one point is empty, the code goes on and computes a distance from whatever coordinates that empty point holds. That number means nothing. The fix is to return -1.0 whenever either point is empty, the same way a null point is already handled.

In calProjectivePoint the slope k is computed as dy/dx. For a vertical line dx is zero, so k becomes infinite or NaN and the formula falls apart. For a horizontal line the code returns p3 itself, which is not the foot of the perpendicular at all. I'd rather handle both cases directly than try to rework the slope formula. If the line is vertical (p1.x == p2.x), the foot is (p1.x, p3.y). If it is horizontal, the foot is (p3.x, p1.y). I'll return a new Point in both cases so callers never get back the caller's own object. The doc comment's claim that horizontal lines return the original point needs to go.

Tests should cover a diagonal, a horizontal and a vertical line, checking both coordinates of the foot each time. For example, projecting (1,3) onto the line from the origin to (4,0) should give (1,0).